The EbusPrintTest leaves every PDF it produces behind in the PDF output folder. Repeated test runs pile up files there. Once the test has found and read a finished PDF, that file should be cleaned up so the folder stays tidy between runs.

The test records the folder contents beforehand. It then looks for new files whose name starts with the expected prefix and ends in ".pdf", reads each one as ISO-8859-1 text, and skips it if the trimmed content does not yet end with "%%EOF", since a file that is still being written would give a wrong page count. After that it scans the "/Count" entries to find the page count. Nothing ever removes the file, so output builds up in pdfOrdner().

I'll keep the File object in a local variable and delete it right after the "%%EOF" check passes. Deleting before the check would lose a half-written file the test still has to wait for. Deleting after reading is fine because the content is already held in the string s, so the later /Count scan and any further checks still work. I'm ignoring the return value of delete(). A failed cleanup shouldn't fail the print assertion.